RestaurantDataFetcher_Factory declares six provider fields, but nothing ever fills them. Its get() method therefore has no dependencies to resolve, and the injection graph cannot build a RestaurantDataFetcher. The factory should be built with its six providers and hand them through in the right order.

The factory holds providers for RestaurantDetailModel, RestaurantMenuModel, ClosedRestaurantModel, OrderHistoryModel, ChosenAddressModel and UserCredentialsDataStore. As far as I can tell, nothing in the class sets them. get() calls each one in turn, so it would probably fail with a null dereference on first use. I want to add a public constructor that takes the six providers and stores each in its field. A constructor fits because the fields already mirror the fetcher's own parameters. Other ways to set them, such as setters or a static create method, still need a look to see how callers build the factory.

Order is the main edge case. The comment in get() says the dependencies are resolved in constructor order. Swapping two providers would quietly build a broken object, so the constructor parameters must follow that same order. Sibling factories such as AddressUpdatePrecondition_Factory and DiscoverViewModel_Factory have the same gap and need the same fix. A test should pass six distinct stub providers, call get(), and check that each value lands in the right slot of the fetcher.